The FocusCarView callbacks have generic names that say nothing about what they signal. The presenter calls showLoading when a bind succeeds, onLoadFailed when an unbind succeeds, and showMessage when sharing is toggled. That makes the screens hard to read and easy to break. The callbacks should be named after the outcomes they report, with no change in behaviour.

Today CarOperationPresenter reports each result through a FocusCarView method whose name fits a different job. A delete success calls onLoadSuccess, and a bind with retcode "200" calls showLoading. Retcodes "1026" and "1027" show a toast and then call hideLoading, which in BoundNewDevActivity restarts scanning after a delay. An unbind success calls onLoadFailed. A share toggle calls showMessage(operate) and then notifyModified. CarListFragment and BoundNewDevActivity put real work behind these names, such as dismissing dialogs, refreshing the list and sending the "ModifyOK" broadcast. Anyone reading onLoadFailed would not expect it to mean "unbind done".

I'm renaming the callbacks in place: onBindSuccess, onBindRefused, onUnbindSuccess, onDeleteSuccess and onShareChanged(operate). I'm not adding new methods next to the old ones, because that would leave the misleading names around. The rename has to reach the interface and every implementer: CarManagementFragment's empty stubs, CarListFragment's handlers with the parameter renamed to operate, and BoundNewDevActivity, including the comments that refer to hideLoading. The mapping has to stay one-to-one. A test should check that each presenter path still calls the same behaviour, with "1026" and "1027" both calling onBindRefused.